The mortgage calculator fragment, and several sibling fragments, still cast every result of findViewById to its widget type: EditText, ImageView, Button, TextView, AdView. Since findViewById became generic, these casts are redundant. The IDE flags each one, and they clutter onCreateView, which is already long. I want this fragment's view lookups written without explicit casts. Behaviour must stay exactly the same: same fields, same listeners, same dialogs, same ad loading. The goal is less noise and fewer warnings, and consistency with the same cleanup in the other fragments.

Right now onCreateView in MortgageCalculatorFragment inflates fragment_mortgage and then binds each widget with an explicit cast. The amount, length, rate and date EditText fields are cast this way. So are the load and save ImageViews, the play store, simple, advanced, rate table, HELOC and rate-app Buttons, and the AdView. Inside the save button's click handler, the dialog_save layout is inflated and its EditText and five TextViews are cast the same way. Each cast is purely redundant. The generic findViewById infers its return type from the assignment target, so the compiler already knows the type, and the cast only adds lint warnings and visual noise.

The fix is to drop the casts and let type inference do the work. In every case the target has a declared type. The fields amountField, lengthField, rateField, dateField, loadButton, saveButton, playStoreButton, simpleCalcButton, advancedButton, rateTableButton, helocRateButton and rateAppButton are already typed. The locals saveLabel, titleView, amountDisplay, rateDisplay, termDisplay, dateDisplay and adView are declared with explicit types too. So inference has something concrete to bind to, and the generated code is the same checked cast as before.

One alternative would be view binding or a helper that wraps the lookups. That changes structure and adds dependencies for what is meant to be a warning cleanup. It would also diverge from the sibling fragments: AdvancedMortgageFragment, AmortizationFragment2 and MortgageScheduleFragment are getting the identical cast removal. I keep the edit mechanical so all of them read the same. I also leave odd spacing such as the space before semicolons alone. Reformatting belongs to a separate change.

I need to watch for places where no assignment target exists to drive inference. An example is chaining a method directly on the findViewById result, or passing it straight into a method argument. There the cast is not redundant and removing it would break compilation or pick the wrong type. In this file every lookup I'm touching is a plain assignment, so that doesn't arise. One subtlety: the dialog lookups run on the inflated view inside an anonymous listener rather than on rootView. That is still an assignment to a typed local, so it works the same. Inference needs the compile SDK and support libraries to expose the generic signature. The sibling fragments rely on that too, but I should confirm the build configuration targets a level where it holds.

Runtime behaviour doesn't change. If a layout ID ever pointed to a different widget type, the failure would still be a ClassCastException at the same assignment, because the implicit cast sits at the same spot. The setText call on dateField with today's date, the listener wiring, the dialog show calls and the AdRequest loading all stay as they are.

No unit test really pins down a cast removal. The meaningful check is that the project compiles cleanly and the redundant-cast warnings disappear for this file. An instrumentation smoke test is worth running to cover the rest: it inflates the fragment and taps amount, length, rate, save and load, confirming each view binds to the expected type and its handler still fires.